Several local names in the login screen are vague and hide what they hold. `logButton` is really the login button, and `c` holds the selected server spinner position. Clearer names are wanted so the server-selection logic reads on its own, with behaviour unchanged.

In `onCreate`, the button found by `R.id.button_login` is stored in `logButton`, which reads like a logging control. In `onClick`, `c` holds `spinner.getSelectedItemPosition()`, and the chain then maps 1 to "Alpha", 2 to "Localhost" and anything else to "My". The comment above explains that mapping, but `c` tells the reader nothing. I am renaming them to `loginButton` and `serverPosition`. I am keeping everything else as it is, including the default of 0 and the if/else chain, so the mapping stays exactly as it is.

Both names are local, so no other code can depend on them and the rename is contained within this file. The same cleanup is happening elsewhere, such as the misspelled activities length and a vague log tag. This is purely cosmetic. A simple check that each spinner position still selects the same server is enough.